When a recommended app has been downloaded but not yet installed, the recommendation code should be able to find that APK and prompt to install it. Today the download test does not check this. It should, so that a downloaded recommended app always ends in an install prompt for that exact file.

The existing download test runs the download through to completion. It checks that the finished notification's intent is ACTION_VIEW on the downloaded file's path, and that the notification is then cleared. It never checks what happens later, when the recommendation side looks for APKs that are downloaded but not installed. I want RecommendManager to have a static installDownloadedApks() that locates those files and starts an install intent. The implementation probably needs to look up files in the same place and under the same naming that DownloadService uses, so both sides agree on the file.

In the test I first drain every activity already started on the application's shadow. Otherwise getNextStartedActivity could hand back the earlier view intent and the assertion would pass for the wrong reason. Then I call installDownloadedApks() and assert that the next started activity's data path equals the downloaded file's path. That pins down that it finds this file and not some other one. Separately, HomeTest gains an assertion on the gif button label, which needs no change here.